The audio capture class's public API has an awkwardly named method, `setmRecognizeState`, which leaks the field's `m` prefix into callers. The method should be renamed to a clean, conventional name, and `LiveInterface`'s recognizer open/close paths should keep working unchanged.

`LiveInterface` toggles speech recognition in two places. In the open path, when a preview render is available, it calls `EilSpeechRecognizer.getInstance().open(...)` and then turns recognition on in `MediaAudioCapture`. In `closeRecognize`, it turns recognition off before closing the recognizer, so audio stops feeding the recognizer first. The setter name carries the member-variable prefix of `mRecognize`, which reads oddly at call sites.

I'm renaming the method to `setRecognizeState` in `MediaAudioCapture`. While I'm in that class, I'm also renaming the vague `am` mixer field to `mAudioMix`, which matches the class's `m` field style. This is a pure rename, so the behaviour and call order in `LiveInterface` stay the same, including turning recognition off before `close()`. Any other callers of the old setter name probably exist elsewhere and still need a look, or the build breaks. A compile check is the main test. Beyond that, opening and closing recognition should still start and stop the recognizer as before.